After logging out, the app keeps the previous login's session cookie. As a result, the next requests, such as a new user's registration, still run as the old user. Logging out should forget that session so the following calls start fresh.

The two logout paths in LogoutUtil reset a lot of local state. They clear the stored url and plant through SqliteUtil, blank Urlsutil's full URL, and clear Cons flags and plants. None of this touches the HTTP session. PostUtil's requests probably rely on the default CookieHandler, which is a CookieManager, so the server's session cookie lives there and survives logout. That is why a registration after logout is sent with the previous user's cookie. The fix belongs in PostUtil, since it owns the HTTP plumbing. It should expose a call that empties the cookie store, and both logout methods should call it next to the Urlsutil reset. Clearing only one of the two paths would leave the bug in the other.

The cast to CookieManager assumes the default handler has been installed as one. It is probably set up during PostUtil's initialisation, but that still needs a check. If it is missing, the call could fail when logout runs before any request.

The test should sign in as one user and log out. It should then register another user and confirm that the registration lands as the new user's.